The PelreVexSubmit action, and several sibling request and event classes, rely on cryptically named helpers for null checks, field equality, hashing and string building. One helper even comes from a class in the material date-picker package that has nothing to do with these models. That makes the classes hard to read and review, and it ties them to an unrelated UI library. The null checks, equals, hashCode and toString should be written in terms a reader recognises at a glance, with the same observable results as today: same equality, same hash values and same string text.

Right now the constructor of PelreVexSubmit guards assessmentUUID and imagePath with o_2.k, passing the parameter's name first and the value second. equals compares the eight fields one by one through o_2.a. hashCode starts from the assessment's hash times 31 and threads the running result through i_2.i for appName, assessmentUUID, imagePath, processedImagePath, uploadedImagePath and latitude, then adds longitude's hash. toString builds its text with a StringBuilder, but the middle segment goes through i_2.t, which appears to append the processed image path, the uploaded-image label, str4 and the latitude label in sequence. The i_2 helper lives under a date-picker package. It is unclear what the names mean, and nothing about these models should depend on that UI component.

The meaning behind each helper is standard. o_2.k is a non-null parameter check, o_2.a is null-tolerant equality, and i_2.i folds one more string into a 31-based hash. Kotlin's runtime already provides the first two as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those rather than write a new utility. That keeps the error behaviour for null arguments that Kotlin callers expect. Note that checkNotNullParameter takes the value first and the name second, the reverse of o_2.k, so each call needs its arguments swapped. For the hash, I'd rather spell out (result + field.hashCode()) * 31 inline than keep any helper. It reads as the usual data-class formula, and the intermediate names result1 through result6 can stay. The toString middle segment becomes four plain appends, and ParcelListReader.appendAndBuild stays for the tail.

The risky spot is hashCode. The existing comment says only assessment and longitude must be non-null or it throws NullPointerException. I still need to check what i_2.i does with a null string. If it tolerated null, writing appName.hashCode() directly would throw for a null appName, uploadedImagePath or latitude where the current code does not. I also need to confirm i_2.i computes exactly (acc + s.hashCode()) * 31 and not acc * 31 + hash, otherwise hash values shift. The same check applies to i_2.t: I should confirm its argument order matches the appends, so the output text is unchanged.

The same substitution belongs in the sibling classes: SubmitMiviRo, SubmitRequest and HoardingStep1Submit, which also drops an unused text.BuilderFinisher import, plus others that use o_2 and i_2 the same way. In each one the o_2 and i_2 imports go away and kotlin.jvm.internal.Intrinsics comes in. SubmitMiviRo's hashCode guards ulb and hall with null checks, so those guards must stay as they are when its other fields switch to the inline formula.

Tests should fix the behaviour in place before and after the switch. For PelreVexSubmit:
- A null assessmentUUID or imagePath in the constructor throws, and the error names that parameter.
- Two instances with identical fields are equal and share a hash.
- Changing any single field, including uploadedImagePath, latitude and longitude, breaks equality.
- hashCode equals a value computed by hand with the 31-multiplier chain for known strings.
- toString yields the exact expected text with every label in order.
- A case with null uploadedImagePath or latitude records whatever hashCode does today, so any change in null handling shows up rather than passing silently.